The compose block lambda that renders a component with a card model is built against the wrong card model type. The state's card model field and the renderer expect a different type, so this path fails to build or hand over a matching object. Rendering should use the type that state and renderer share.

The branch reads `((GenericState) third).cardModel` into a local typed as `CardModel`. It then builds a fresh `CardModel` with the same eleven fields except the update callback and passes it to `Renderers.renderComponent`. The card model type the state and the renderer work with is probably now `CardModel13`. Its name is unclear, but it takes the same fields in the same order: title, subtitle, checked, highlighted, startMillis, endMillis, showHeader, showFooter, interactive, compact, onUpdate. So this lambda no longer lines up with either side. I only need to retype the local and the copy constructor call. The field reads, the null check that still opens and closes the group, and the composer arguments 72 and 4 stay as they are.

A cast or a converter between the two types would hide the mismatch and add a needless copy, so I use the real type. I still need to check that `GenericState.cardModel` and the `renderComponent` parameter both use `CardModel13`, and whether other call sites still use the old name. A test should render a component from a state that has a non-null card model. It should check that every field except the update callback reaches the renderer unchanged. It should also check that a null card model still opens and closes the group without rendering.